After a segment is recorded, the video recorder refreshes its segment list through a `segments` property on the recorder view model. That property no longer matches how the view model exposes its segments. The refresh should read the view model's current segment stream, so newly recorded segments appear in the list.

`VideoPairConsumer.accept` receives the pair of strings for a finished segment and does its work. Then it refreshes the segment list, skipping only while its value is null. It reads `getRecorderViewModel(activity).segments.value` and passes any non-null list to `VideoRecorderActivity.updateSegments(activity, it, true)`. `RecorderViewModel` keeps its segment state in `segmentsSubject`, a `BehaviorSubject<List<VideoSegment>>`, and feeds it from its load and update paths. So the consumer should read `segmentsSubject.value`. The view model already exposes that stream, so I don't want to add a second accessor that could drift from it.

A `BehaviorSubject` has no value until its first emission, so `value` can still be null. The `?.let` keeps the existing behaviour: skip only while the value is null, and refresh even when nothing was added. Other callers that use the old `segments` name on this view model probably need the same look. A test should check two things. First, after the subject emits, `accept` calls `updateSegments` with that latest list. Second, before any emission, it does nothing.